When the Checkme Pro connection drops while record sync is in progress, the progress dialog closes silently, as if nothing went wrong. The user should be told that the sync failed, unless the download runs silently. Separately, the check that skips already-downloaded temperature records should match records by the logged-in user, not by device.

Right now the connection-state listener calls dismissProgress() whenever the event data is anything other than 1. That hides the dialog but gives no feedback, so an interrupted sync looks the same as an idle disconnect. I want to tell these apart. If ecgRecords is not empty and progressDialog is still showing, a transfer was under way. In that case I'll turn keepScreenOn off, dismiss the dialog, null it out, and show ToastHelper.showError(R.string.sync_failed) when not silent. Every other case keeps going through dismissProgress(). I'm not editing dismissProgress itself, because other paths probably use it for normal completion. A test should cover three things: a disconnect mid-download shows the error once, a silent mode shows no toast, and a disconnect with no records behaves as before.

In the temperature duplicate check, the Realm query filters "userId" by Constant.getDeviceId(). That doesn't match how records are keyed elsewhere, probably by LoginUtil.getUserId(). As a result, existing records are probably not found and get downloaded again. I'll switch the filter to LoginUtil.getUserId(). The save path still needs a look to confirm it writes the same value.